The dequeue-to-file tool fails on map messages that hold a null value or an empty collection. It throws instead of writing the entry. Such messages should be written to the file so they can be fed to the converter again without losing the rest of the content.

Right now the loop over contentMap calls mapEntry.getValue().getClass() on each entry. A key set to null, such as ISIN, therefore throws a NullPointerException. For a Collection value, the element type comes from iterator.next() with no check first. The existing comment already warns that an empty collection throws NoSuchElementException, so an empty ExecIDs list aborts the dump. For null values I skip the entry. The comment I add notes that the converter reads an absent key as null too, so nothing is lost by leaving it out, and I don't have to invent a text form for null. For an empty collection I fall back to the collection's own type as castType. The element type still comes from the first element only.

I still need to check whether TYPE_CONVERSION handles a collection type name like ArrayList. If it doesn't, the value is presumably written as-is, which should give the expected "[]". A test should send a map message with an empty ArrayList and a null string. It should assert that "ArrayList{ExecIDs|[]}" appears and that the normal entries are still written. The spawned process also needs a wait with a timeout, so a hung tool fails the test instead of blocking it.